The helper object x_2, which the fragments and the property mapper share, exposes methods with single-letter names: x reads a boolean preference flag, s logs an error, and e builds a themed inflater. Anyone reading a multi-profile check or a catch block has to look up what these calls do. I want the helpers to have descriptive names across every caller, with no change in behaviour.

The code as it stands calls androidx.camera.core.impl.x_2.x(false, prefs, "OT_ENABLE_MULTI_PROFILE") in several places. One is the CMP and non-CMP multi-profile check in SdkListFragment. The others are in IabVendorDetailFragment, PreferenceCenterFragment, VendorDetailFragment and CyvoTraPropertyMapper. From the arguments, x looks like it reads a boolean flag with a default. x_2.s(message, detail, tag) appears in catch blocks, so it is an error logger. x_2.e(context, themeId, inflater) returns something with inflate, so it is a themed inflater. I am renaming these to readFlag, logError and themedInflater. The argument order stays the same at every call site, so the multi-profile branching, the ActiveProfilePreferences mode values (0 in the CMP branch, 1 in the other), and the log messages and tags do not change.

I am renaming the methods instead of wrapping them in new named helpers and keeping the old ones. Keeping both would leave two names for the same operation. The tradeoff is that every caller has to move in the same change. These call sites are not the only ones, so I still need to check the remaining callers and the x_2 declaration itself. If any caller is missed, compilation fails, so the build is the main guard. Any test should only confirm unchanged behaviour: readFlag returns false when OT_ENABLE_MULTI_PROFILE is absent and true when it is set, and the SDK logo MalformedURLException path still logs under "TV_SDK_LIST".